The notification receiver's local variables have names that mislead. The ringer mode is held in a variable called `countMode`. The sound player is `countSound`, and the notification builder is `countNotification`. None of them has anything to do with counting, so anyone reading the code has to work out what each one really holds. The names should say what the values are: the ringer mode, the notification sound, and the notification builder. The behaviour must stay exactly as it is. The sound should play under the same ringer conditions, and the same notification should be posted.

In `onReceive`, the receiver gets the `AudioManager` and reads `getRingerMode()` into `countMode`. Only when the mode is neither `RINGER_MODE_SILENT` nor `RINGER_MODE_VIBRATE` does it create a `MediaPlayer` for `DEFAULT_NOTIFICATION_URI`, calling it `countSound`. It attaches a completion listener that releases the player, then starts playback, skipping all of this if `create` returns null. After that it takes a builder from `NotificationHelper.getChannelNotification()`, calls it `countNotification`, sets defaults, category, priority, auto-cancel, visibility and sound, and posts it with id 54321. The "count" prefix is unclear and describes none of these values, so the cost is only in reading the code.

I rename them to `ringerMode`, `notificationSound` and `notificationBuilder`. Each name matches its type and its role: an int ringer mode, a `MediaPlayer` for the notification sound, and a `NotificationCompat.Builder`. Every use is local to the method, so the rename is mechanical. The condition, the null check, the completion listener, the order of the builder calls and the id 54321 all stay the same. I leave the double sound alone: the code plays the sound through `MediaPlayer` and also sets it on the notification. Changing that would alter behaviour, and this pass should not.

I make the same kind of cleanup nearby. In `NotificationHelper`, the constructor parameter `context2` becomes `context`. Its body still passes the argument to `super` and assigns it to `this.context`, so the `this.` qualifier keeps the assignment correct. In `RestarAlarmReciver`, I drop a bare `Math.random()` call whose result is discarded. No test should see any difference: a test would only pin down that the sound plays in normal ringer mode but not in silent or vibrate, and that one notification is posted with id 54321.